The business fragment's setup code can run more than once on the same instance. Each run registers a new count receiver while the earlier one stays registered, so they pile up and all react to every count broadcast. Also, when the charge item is not shown, its badge stays attached to a stale view. Setup should leave exactly one live receiver and a hidden charge item's badge detached.

In the setup code of NewBusinessFragment I create the BadgeViews and then assign a fresh BusinessReceiver to tagReceiver. That receiver is probably registered with LocalBroadcastManager for the two actions fetchBusinessCounts sends. If this path runs again on the same instance, the old receiver reference is overwritten but never unregistered. Each stale copy then rereads tagCounts and updates views on every broadcast, and the old copies are never released. Before making the new receiver, I'll unregister the existing tagReceiver when it isn't null. Moving registration to a different lifecycle method would be a larger restructuring, and this guard keeps the current flow. I still need to check where unregistration happens on teardown, so the first run's null case and later reruns both work.

In the item-building section, the charge badge only gets setTargetView when the charge item is enabled. When it isn't, chargeBadge may keep pointing at a layout from an earlier pass. An else branch will call setTargetView(null) to detach it. I still need to confirm BadgeView accepts a null target. A test should run setup twice and check that one broadcast triggers exactly one refresh, then toggle the charge item off and check that no badge remains.